Several static fields on TaxiApp, and one callback, have names that say the wrong thing. That makes the map and address screens hard to read and easy to misuse. cacheManager is really a LocationTracker. mapManager is a GeoPoint holding the last map centre. utils is a VibrateTimer. onLocationChanged is the callback that receives server Response objects, not location fixes. I want every one of these to carry a name that says what it is, so that contributors stop confusing position updates with server replies. Behaviour must not change.

Right now the map fragment reads the device position through TaxiApp.cacheManager.getPosition() in updateButtonVisibility and in the recenter click listener. Whenever a non-empty centre comes in, it stores that point in TaxiApp.mapManager, and MapFragment.onCreate reads it back as a fallback. Server replies come in through onLocationChanged(Response), which switches on r.getCommand(), for example "getBestAddresses". Each of these names is misleading. The callback name is the worst, because location fixes really do come through the tracker, so a reader can't tell which path a given method serves.

The fix is a pure rename: cacheManager becomes locationTracker, mapManager becomes lastMapCenter, utils becomes vibrateTimer, and onLocationChanged(Response) becomes onResponse. Wrapping the fields in accessors is an option, but it would touch more lines and add indirection without fixing the names, so I'm renaming in place. The listener method has to be renamed in its declaring interface or base class, and in every override together, including the super calls in AddressMapFragment, AddressSearchFragment and OrderFragment. If I miss one, the old name stays behind as a separate method. Where @Override is present, the compiler flags it. Anything without @Override would quietly stop receiving replies, so those spots still need a look. The comments that name these members also need updating: the delayed-request comment, the javadoc about the saved centre, and the TaxiApp javadoc about which fields initApp replaces.

Ordering and fallbacks don't change. onCreate still tries the tracker position first, then lastMapCenter, then the default centre. Only non-empty points are stored. Tests that set the fields directly, such as the pickup-on-map test that resets the last centre and feeds a fix into onLocationResult, have to use the new names. That test should still show the map recentring on the injected fix.